The order confirmation screen misbehaves over time. The embedded map never gets told when the screen resumes, pauses or is destroyed, so it can keep working in the background or stop updating correctly. Each time the bottom sheet is set up again, another copy of the update-button listener piles up. When the order's markers are redrawn, the business marker stays behind and duplicates build up on the map. Calling the driver doesn't record which permission request is in progress. I want the screen to stay consistent no matter how many times its state is refreshed.

Right now ConfirmationActivity only forwards lifecycle events to its receivers. onDestroy unregisters updateOrderReceiver and updateDriverReceiver, but binding.mapView never gets onResume, onPause or onDestroy. A MapView hosted directly in an activity needs those calls forwarded, otherwise rendering and location work don't pause and resources leak. I'll add onResume and onPause overrides that call through to mapView, after super on resume and before super on pause, and call mapView.onDestroy in onDestroy before super. onCreate and onLowMemory may also need forwarding; I still need to check how mapView is created elsewhere in the class.

The bottom sheet setup method registers a fresh anonymous BottomSheetCallback every time it runs. If it runs more than once, for example when peek height or order state is refreshed, the callbacks stack up. They all toggle btnUpdate the same way, so the result looks fine, but the work is repeated and the behavior keeps references to old objects. I'll hoist the callback into a single sheetCallback property and remove it before adding it. That keeps the call idempotent without tracking an "already added" flag. removeBottomSheetCallback does nothing for a callback that isn't registered, so the first call is fine.

In the marker refresh, m_markerDriver is removed before markers are re-added, but m_markerBusiness isn't, even though it is drawn again. That is probably where the duplicate business pins come from. I'll remove it with the same null check the driver marker uses. I should confirm m_markerMe is handled the same way.

callDriver checks isPermissionGranted but never sets currentRequestPermission. A permission result probably dispatches on that field, so a grant after asking would go down the wrong branch. I'll set it to REQUEST_DRIVE_CALL_PERMISSION_SETTING before the check. Tests should cover several things. The update button's visibility should follow the sheet state after setup runs several times. Only one business marker should exist after repeated order updates. A granted call permission should lead to the driver call. The activity should go through pause, resume and destroy without crashing.